Java code that uses this compose utility class cannot launch a coroutine. Kotlin's `launch` only exists as an extension with default arguments, so Java callers cannot reach it easily. We need a Java-callable way to launch a block in a `CoroutineScope` and get the `Job` back, with context and start optionally defaulted.

`ComposeUtils` already wraps several Kotlin constructs for Java, and it imports `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext`. It has no entry point for launching a coroutine. The underlying launch is reached through `wk4.G`, whose name is unclear. From its arguments it probably takes the default-argument form: scope, context, start, block, plus an int mask. In that mask, bit 1 means "use the default context" and bit 2 means "use the default start". I will delegate straight to it and return the `Job`, which means importing `kotlinx.coroutines.Job`. I also need to check that `CoroutineContext` is already imported.

Some call sites probably refer to launch by its default-bridge name. So I'm adding both `launchCoroutine` and `launchCoroutine$default` with the same signature and body. This is simpler than building a parameter-object or overload family that would not match those callers. The mask passes through unchanged. When a bit is set, the matching context or start argument may be null and must be ignored.

A test should check these cases:
- A launch with mask 0 and explicit arguments runs the block and returns an active `Job`.
- Masks 2 and 4, and both bits together, accept null for the defaulted arguments.
- Both entry points behave the same way.